The legacy photo migration leaks resources and misbehaves when a photo's city cannot be found. The check for whether photos are still waiting leaves its cursor and local database open. When a photo's city is missing from the account or not yet loaded, the migration just logs the error and keeps going. That photo should stay unmigrated, the run should stop cleanly, and a later start should retry it.

The pending check runs a LIMIT 1 query for photos whose TIMESTAMP is not "migrated" and returns whether the cursor has a row. It never closes that cursor or localDatabase. I'll store the result in a local, close both, then return it. In migratePhoto, cursorCities is declared inside the try block, so the catch for CitiesList.CityNotFoundException cannot reach it. That catch only prints the stack trace, and execution then falls through to the chained step that starts the next upload. The photo stays unmarked, so the pending query probably keeps returning it. The run goes on in a half-broken state and leaves the cursor open.

I'll move the cursorCities declaration above the try so the catch can close it. Then the catch will call finishMigration and return, which is how an upload failure is already treated. I'll add a short comment explaining that the photo is retried on a later start. A test should pin down two things. First, a missing city leaves the photo unmarked and no further upload starts. Second, the pending check reports correctly both with and without waiting rows.